In the product list, infinite scrolling stops for good once a load-more request fails or returns a page with no items. Further scrolling to the end never triggers another request. Paging should keep working after such a response, and after a network failure the missed page should be requested again.

In the fragment's load-more callback, onResponse calls productAdapter.setLoaded() only inside the branch where the body is present and data has more than zero items. An unsuccessful response, a null body or an empty data list leaves the adapter's loading flag set. onFailure only hides the progress bar. After either case onLoadMore probably never fires again, so the list stalls. page has presumably already been advanced before the call, so a failure would also skip that page.

I move setLoaded() to the top of onResponse, right after the progress bar is hidden, so every answer releases the flag. In onFailure I decrement page and call setLoaded(), so the next scroll asks for the same page again. I am not retrying automatically, because that could loop while the device is offline. The sibling fragments use the same callback pattern and need the same fix. A test should check that onLoadMore fires again after an empty page and after a failure, and that the failed page number is the one requested again.